The TitleSubtitleCtaV2 delegate no longer matches the payment widget model it renders. The row data type it is tied to has been renamed in the `app.payment.widget` package, so the delegate points at a name that is gone and the module does not compile. The delegate should render, diff and bind the same rows as before under the new data type name. Nothing visible to users should change: the same widget item should be created, and rows should still be matched by id and compared by full equality.

Today `TitleSubtitleCtaV2Delegate` extends `ViewTypeDelegate<TitleSubtitleCtaV2WidgetConfigData, RecyclerView.ViewHolder>` and passes that class to the base constructor, which probably uses it to route rows to this delegate. `bindViewHolder` casts the holder to `WidgetViewHolder<*>`, takes its widget as `TitleSubtitleCtaV2WidgetItem` and calls `bind(item)`. `areItemsTheSame` compares `id`, and `areContentsTheSame` compares the two items with `==`. The model is now named `WidgetConfigData` in the same package, in line with other renames in this codebase such as the CVLStockContent item data types and `CashflowItem`. So the import, the generic argument, the class literal and every override signature have to follow it.

I keep this to a plain rename. Wrapping or aliasing the old name would just keep a stale name around. Because the base class picks the delegate by the class literal, the generic argument and the literal must both name the same type. Otherwise the type check and the routing would disagree. The diff logic stays as it is: identity by `id`, content by equality. This relies on the renamed type still exposing `id` and still being a data class or having a sensible `equals`, and I want to check that. `TitleSubtitleCtaV2WidgetItem.bind` also has to accept the renamed type. That lives in another file and needs a look.

The generic name `WidgetConfigData` is a risk. If another delegate is also registered for that class, the two could clash in the adapter, so the registration needs checking. A test should confirm that this delegate claims `WidgetConfigData` rows, creates a `TitleSubtitleCtaV2WidgetItem`, treats rows with equal ids as the same item, and reports changed content when any field differs.